Tapping a link in rendered markdown does nothing. The click handler cleans up the tapped text, but then drops the result, so no link target is ever opened. The plugin also still relies on base and node types with unclear names, unlike the other plugins that now use the Markwon/commonmark API. Tapping a link should open its target through the renderer's normal link handling, the same way other links are handled. Code spans and fenced code blocks should keep their current styling.

Right now `ClickableLinkSpan.onClick` takes the span text and prepares it. It turns non-breaking spaces into spaces, trims the text, strips `HeadingPlugin.placeholderPattern` matches and reduces each `LinkPatterns.linkPattern` match to group 2. Then it only calls `this.config.getClass()`, which throws the cleaned string away. That is why nothing happens on tap. `MarkdownRendererFactory` now holds a `Markwon` in `renderer`, so I can pass the string to `renderer.configuration().linkResolver().resolve(view, str)`. I prefer that to building an intent in the span. It reuses whatever resolver the renderer is set up with, so these links behave like every other link. One caveat: `renderer` is null until `buildMarkdown` has run. A click can only happen on text that was already rendered, so it is probably set by then, but I want to confirm that.

For the cleanup I'll switch to `MarkdownPatterns.MarkdownSyntax.LINK`, from the shared `MarkdownPatterns` class that `TocPlugin` and the new `SpoilerPlugin` already draw on. I still need to check that group 2 of that pattern is the link target, as it was in the old pattern. Otherwise the resolver gets the wrong piece of text.

The class moves to `AbstractMarkwonPlugin`. The old `i(l6.h.a_2)` override becomes `configureSpansFactory(MarkwonSpansFactory.Builder)` and uses `setFactory`. It registers `IconSpanFactory` for `org.commonmark.node.Code` and `TypefaceFactory` for `FencedCodeBlock`, keeping the existing factory arguments. A test should tap a span whose text holds a markdown link with a non-breaking space and a heading placeholder, and check that the resolver receives only the bare target. A second test should confirm that both code node types still get their factories.